The main forum screen has several stability problems and one display issue. The board with id 14 shows up in the forum list but should be hidden. The app can crash when the category list is shorter than the moderator index expects. It can also crash when a network error or the APK download handler fires after the fragment has left its activity. When returning to the screen, a stale adapter can be reused. Failed market-app downloads fail silently and may leak the response. Users should see no board 14, no crashes, and a clear message when a download fails.

In the handler's case 0, the code passes plateList to commonFragment.getNotifyDataSetChangeList and then builds or refreshes a MainForumAdapter from it. I want board 14 gone from the displayed list. I walk plateList backwards and remove entries whose getId() is 14. Going in reverse keeps the indices valid while I remove. I do this after the commonFragment call and before the adapter is set, so the adapter never sees that board. In the category branch, categoryList.get(model) is called with the index from getModerator(type) and no bounds check. A short list throws, so I check model < categoryList.size() before reading it.

Several callbacks cast getActivity() to MainActivity or pass it to Toast and ApkPackageParser. The network onError callback and the case-1 branch of downLoadHandle can run after the fragment is detached. There getActivity() returns null, so I return or break early. onDestroyView clears plateList but keeps adapter, and that adapter's ListView is gone. The next view would then take the refresh path instead of calling setAdapter on the new listview. Setting adapter to null there makes the view get a fresh adapter.

In the download method, a response that does not take the download branch never has its body closed, so I close it in the else branch. The IOException and JSONException catches only print the stack trace. I add a helper that posts a long Toast through downLoadHandle, because these errors probably occur off the main thread. The helper also checks that getActivity() is still present. Tests should cover these cases: board 14 is absent from the list; a category list shorter than the moderator index does not crash; errors arriving after detach do nothing; recreating the view attaches a new adapter; and a failed download shows the toast.